This utility class does not read clearly and does not line up with the libraries it uses. It calls Play Services, Tasks, Glide, AndroidX and Kotlin APIs through short, unclear names instead of their public ones. The Realm store code calls a transaction helper by a name this class does not offer. Several Kotlin default-argument bridges also discard the value the caller passes, using null in its place. The Retrofit bridge always drops the credentials argument. I want the class to use the real API names, and I want every explicit argument to reach the call it is meant for.

Today this class reaches into Play Services and the other libraries through names whose meaning is unclear. Signature checks call GoogleSignatureVerifier.a and GoogleSignatureVerifier.d, and the debug-certificate check goes through m0.g.a.b.c.j.a. The Task helpers use m(), n(), j(), l() and i(), and they register listeners with e, d and a. Fragment code calls C() and reads a field z, then takes g from it. The range helpers call e() and i(), and the step result goes through q.a. The parcel readers throw m0.g.a.b.c.m.m.b. None of this says what it does, and it does not match the public APIs of those libraries.

My fix is to move each call to its public counterpart. For signatures that means GoogleSignatureVerifier.getInstance with zza, and GooglePlayServicesUtilLight.honorsDebugCertificates. Wrappers.packageManager returns a PackageManagerWrapper. The Task methods become isComplete, isSuccessful, getResult, isCanceled, getException and the three addOn listener methods. The parcel errors become SafeParcelReader.ParseException. The Fragment calls become getActivity and getContext, the range calls become getStart and getEndInclusive, and the step result goes through SequencesKt.toList. ArrayPool, RecyclableBufferedInputStream and Task get their real package imports, and the retry helper takes the datatransport Function and RetryStrategy types. Some names stay unclear for now: the wrapper's a_4 field, the m0.g.a.b.i listener and executor, and the m0.g.a.a.i.d request and response types. Those still need a look, but I'm not touching them here.

The behaviour bugs are in the default-argument bridges. When bit 2 of the mask is clear, apartmentRequestDefault, apartmentAlternativeRequestDefault and deviceRequestDefault pass null instead of the caller's value, so an explicit include list is lost. The same happens in getColorFromAttrDefault and getFloatFromDimensionDefault, which drop a TypedValue the caller supplied. I'll pass the argument through. When the bit is set, the defaults come from ApartmentApi.Includes and DeviceApi.DeviceIncludes. The calls go to getApartmentStatus, getApartment and getApartmentDevices. createRetrofitDefault computes bit 8 into a variable that is never used and always passes null for the credentials. Instead, bit 8 should null them and otherwise leave the caller's value alone, the same way bit 4 already handles the token.

The URL opener no longer goes through the host field. It uses getContext() and keeps the same IllegalStateException message when the fragment is not attached, so an unattached fragment still fails before any activity starts. The ContextCompat lock read there is unused, so I can drop it. ActivityNotFoundException still passes through to the caller.

The Realm stores call CommonUtils.runInTransaction, but this class only provides wrapInTransaction. I'm adding runInTransaction as a thin alias that delegates, rather than renaming the existing method, because other callers probably still use wrapInTransaction. Alongside this, ScenarioTask moves its callable into UpsertObjectsScope, and that class uses the alias. IncrementWithinLimit and DateRangeIterator move to getEndInclusive and the threeten types, the Diff lambdas declare their Observable return types, and ThemeManager switches to GalteRelPreferences.

Tests should cover the following:
- Each request bridge with a mask of 0 forwards the given value unchanged, and with bit 2 set it uses the library default.
- createRetrofitDefault keeps the token and credentials unless bit 4 or bit 8 is set.
- The colour and dimension bridges reuse the caller's TypedValue.
- getTaskResult returns the result on success, throws CancellationException for a canceled task, and wraps the failure otherwise.
- step over 0.5..0.75 by 0.25 includes 0.75, and it rejects a non-positive or NaN step as well as infinite or NaN ends.
- The object-header and end-position checks throw ParseException for a bad size or an overread.